In the search results, if loading the next page fails (for example the network drops), a later scroll to the end asks for the page after the failed one, so those results never appear. A retry should ask for the failed page again, and a fresh search should still start counting pages from the beginning.

On a failed page, SearchActivity sets `loaded` back to false so the failure does not count, but it leaves `page` where it is. The page number has probably already moved forward for the request, so the next load-more skips a page. I will step `page` back in both failure paths: the branch for an error code from the server and the network-failure callback. Resetting in only one of them would still skip pages in the other. I am not moving the increment to after a success, because the existing flow seems to advance `page` before the request goes out. Undoing the step on failure is the smaller change.

The test needs a real failure in the middle of paging. I point `client_api` at an unreachable address and scroll to the end. I wait for the toast "您的网络好像不太给力，请稍后再试", then restore `server.baseUrl()`. Scrolling back to position 0 and then to the end again fires load-more once more, and the count should reach 12. After searching the same word again, the same scroll must also give 12 items, which shows the page counter started over. Separately, an empty keyword should hide the spinner and show the hot words again.